The news error codes (-101010 for empty response data, -101011 for missing startup config, -101012 for a missing channelId, -101013 for unknown errors) are typed as bare numbers wherever they are raised. Callers need one shared named definition, so the codes cannot drift apart.

In NewsSourceUtils there are three places where the result is NewsResult.SUCCESS but no data came back. Each one builds OblevelException(-101010, "下发数据信息为空") and returns it paired with null. The same literals are scattered across BaiduCpuDataSource, SohuDataSource, SohuNewDataSource and SubNewsViewModel for -101011, -101012 and -101013. Nothing ties a number to its meaning. A typo in one place would silently give a caller the wrong code. I will refer to the codes through named constants on OblevelException and not through a local constant in each file, so every data source shares one definition.

The numeric values and the Chinese message strings must not change. Callers or reporting probably compare these codes, so RESPONSE_DATA_EMPTY_CODE must still equal -101010. I still need to check how the constants are declared on OblevelException. The comments that quote -101010 and -101012 stay correct only if those values hold. A test should assert that the empty-data path in NewsSourceUtils still yields code -101010 with the same message.